Over the serial connection, the reader controller does not yet support EMV public-key (CAPK) configuration. A key with a valid check value should be written to the reader, and listing the reader's keys should then return it with the same RID and checksum. Terminals need this to be configured for card authentication.

The serial-connected controller already handles terminal settings. The existing test confirms that tags such as 9F06 and 9F09 come back with TerminalSettingStatus.SUCCESS. What is missing is working CAPK handling: updateCAPK and getCAPKList either do nothing on this path or do not round-trip. I need to implement sending the key record (rid, index, modulus, exponent, checksum) to the reader. I also need to parse the reader's key list back into CAPK objects and deliver them through onReturnCAPKList. The changes belong in the controller and probably in the simulated serial reader used by the tests, which still needs a look.

The update produces no callback of its own, so the test cannot wait on a reply. It asks for the list repeatedly, up to ten times, until the list is non-empty. The checksum is computed with HexUtil.calculateChecksum so that the key is a valid one. The test should pin down that exactly one key comes back, with rid A000000003 and the original checksum.